The slot game initializer has no promotion or network settings, so code that needs them has no place to read them from. Add both groups beside the existing fields, with the same default values the class already uses. The class comment must still give the correct count of feature flags, all of which start false.

Today `SlotGameInitializer` holds a set of plain mutable properties. The booleans start false, the ints start at 13100 (for example `wildSymbolId` and `payoutTableId`), and the strings start with one fixed literal whose meaning is unclear. The doc comment says there are seven feature flags, that all start false, and that nothing in the class sets any of them true. I am adding promotion and network properties to the end of that list and following the same conventions: ints at 13100, booleans at false, strings with the same literal. I am not inventing new defaults, so the class stays uniform with the other settings classes that are getting similar additions.

The new group includes eight booleans, so the feature flag count becomes fifteen. I have to update the comment, or it will state a wrong number. I also need to check that the init block and any other member of the class never set one of the new flags to true. Otherwise the comment's second claim breaks. The property initializers run before the init block, so the new fields already hold their values when it runs. A test should build the class and check three things: every new boolean is false, every new int is 13100, and every new string equals the shared literal. It should also count fifteen boolean fields.